In ECVolley, the request-body serialization uses a fully qualified Gson class name inline, while every other dependency is imported at the top. The file should reference Gson through a normal import so the serialization line reads cleanly and matches the file's conventions, with behavior unchanged.

When building a request body, ECVolley serializes req into a JSONObject. A JsonBase uses its own toJson(); anything else goes through a fresh Gson instance, currently written as new com.google.gson.Gson() inline. That works, but the file already imports its Volley and org.json classes, so the one fully qualified reference stands out and makes a long ternary harder to read. I am adding an import for com.google.gson.Gson and shortening the call to new Gson(). I will keep creating a new instance per call rather than adding a shared field, because a field is a separate decision and this tidy-up should not change what runs. The null check on req and the JSONException path that calls listener.error stay as they are.

No other files are being touched alongside this, so I need not check whether they reference Gson the same way. No new test is needed. Existing request tests, with a JsonBase body and a plain object body, should pass without changes.